When a button is coloured with the community colour, only its background changes and its text keeps whatever colour it had. The text can then be hard to read against the community colour. Themed buttons should show white text so their labels stay legible.

Right now applyCommunityThemeForView sets backgroundTintList on a Button and does nothing to its text. The label keeps its default or styled colour, and that colour may clash with a community colour or be unreadable against it. The fix belongs in the Button branch: besides the tint, I set the text colour to Color.WHITE. The Color class needs to be imported if it isn't already. I also update the doc comment so it says the button text turns white.

Branch order matters here. CompoundButton is checked before Button, and check boxes extend Button, so they keep only their buttonTintList and their text is left alone. Button is matched before TextView, so it never reaches the branch that would paint its text in the community colour, which would make it invisible on its own background. A test should check that a themed Button ends up with the colour as its background tint and white text, and that a CheckBox's text colour stays as it was.